The search suggestion rows no longer build against the shared Action model. The row tap and the end-icon taps (put on top, remove) still pass named arguments that Action does not take. The suggestion block should use the same field names as the other blocks, so the project compiles and the screen still gets the tapped term and what the user wants done with it.

Right now the suggestion view builds every Action with actionType = "LOCAL_ACTION", textForLocalAction = the term text, and searchType set to the suggestion type's name, "PUT_ON_TOP" or "REMOVE". Other blocks pass their own names: actionId/displayType in the coupon block, type/source in the variation adapter. Those call sites are moving to the shared target and localType names. This file has to follow, or these calls will not resolve against the Action constructor.

I keep each meaning and only rename the arguments. "LOCAL_ACTION" goes in target, the term text in actionId, and the type name or icon command in localType. I also update the comment on the row tap. I am not adding convenience constructors or overloads with the old names, because that would keep three naming styles alive. The coupon, variation and search-bar blocks put "LOCAL_ACTION" in localType and the command in target, which is the other way round from here. I still need to check how the fragment's local action handler reads these fields. A test should pin down all three taps: target "LOCAL_ACTION", actionId equal to the term text, and localType equal to term.type.name, "PUT_ON_TOP" or "REMOVE".